The interstitial ad holder's loading and showing methods are cluttered with redundant checks: a temporary local copied from the held ad, a condition re-testing something already known, and a duplicated null check. I want them simplified so the logic reads clearly, with behaviour unchanged.

In loadAd, the held ad is copied into a local named var3, and that local decides the branch. A load starts when it is null. The else branch then checks "show && var3 != null", but reaching the else already means var3 is not null, so the second test is dead weight. I can read this.interstitialAd directly and reduce the else condition to just show. Nothing runs between the copy and the check, so dropping the local does not change what happens.

In showAd, the code already confirms interstitialAd is not null and copies it into ad. It then checks ad != null, and inside that, checks ad != null a second time before setting the FullScreenContentCallback. I remove the inner duplicate and keep the outer one, since it guards the local. The later reassignment of ad and its own check stay as they are, because the callback work comes before it. This is a readability cleanup only. A test should confirm that a null ad triggers a load, and that a held ad is shown only when show is true.